When the external video player is rebuilt and savedPosition is 0, for example on a fresh start or a channel switch, it seeks to 0 on the first ready state. For a live stream, that sends the viewer back to the start of the live window instead of the live edge. A zero position should leave playback where the player opens it.

Today the STATE_READY branch in ExternalVideoPlayerActivity checks that needsSeek is set and the player exists. It clears the flag and always calls seekTo with savedPosition. When savedPosition is 0, that seek is not a no-op for live content: position 0 is the beginning of the live window. So a rebuilt live player jumps away from the live edge it would otherwise start at. The fix is to still consume the single-shot flag but only seek when savedPosition is greater than 0. That way a real resume position is restored, and a zero position lets the player keep its default start. I keep clearing needsSeek unconditionally so later ready states after buffering do not seek.

StreamLivePlayerActivity has the same pattern with seekPending, so it gets the same guard. Its releasePlayer comment and the needsSeek doc here should say the seek only happens for a non-zero position. Whether a negative savedPosition can occur probably needs a look; with this guard it simply skips the seek. A test should check two things. With savedPosition 0, the first ready state does not call seekTo and clears the flag. With a positive value, it seeks exactly once.